Switching screens from the main menu can leave older screens on the back stack. Pressing Back then brings an old screen back over the current one, so the container ends up showing stacked or stale screens. Switching screens from the menu should start clean, so that Back never resurfaces an earlier screen.

In MainMenu, loadFragment only replaces whatever sits in fragment_container with the new fragment and commits it. It does not touch the back stack. Some forward navigation probably adds transactions to the back stack, for example from Beranda into other screens. Any entries already recorded survive the replace. A later Back press then pops one of them and reinstates an older screen on top of the one loadFragment just installed. I can see two options: keep a stack and try to reconcile it, or clear it. The menu switch is meant as a fresh start, so I clear it by calling popBackStack with a null name and POP_BACK_STACK_INCLUSIVE before the replace. Because that pop is asynchronous and is queued ahead of the replace, ordering still holds.

The back buttons in Berita and Layanan that return to a new Beranda have the same problem, so they get the same clearing. In the Layanan test, the toast check moves ahead to that screen's back button and then to a Back press. After those, the test should assert that fragment_container holds exactly one child view.